The D2W application code carries needless noise. Session creation holds the new session in an `Object` and casts it to `WebSession` only on return. Several small accessors store a value in a temporary just to return it. We want these simplified so the code reads plainly, with exactly the same behaviour.

Right now the session-creation method in D2WApplication declares `newSession` as `Object`. The try block assigns it, preferring a class named "Session" and falling back to D2WSession only when that class is absent; other failures are rethrown as a RuntimeException. At the end the method casts `newSession` to `WebSession`. Typing the local as `WebSession` lets that final cast go, provided the assignments inside the try already yield a `WebSession`. I still need to check that they do, so that a failed cast still happens inside the try and is rethrown as the comment describes, rather than escaping at the return. `availableComponentsInDirectory` and `userModelFile` each build a value into a local and return it on the next line, so they can return the expression directly.

The same cleanup runs through related files. There are redundant temporaries and a no-op null check in D2WContext, an empty if-branch that becomes an inverted condition, and a temporary in CheckD2WModelFile. Nothing here should change behaviour. Existing tests covering session creation, including the D2WSession fallback and the rethrow on failure, should keep passing. So should tests of component listing and the user model path.